On a cold start, the question bank home tab can show chapter rows and counts that don't belong together. The chapter list is loaded for a subject that is still unset at that point, while the count queries use the saved subject. Both should always describe the same subject, from the first load onward.

Right now the fragment's setup clears listChapterData and then asks ListBeanDatabaseDao.getChapterListByTypeCode for currentKeMuCode. As the existing comment says, that field stays empty until onSecondKeMuChanged runs. The count queries read PreferenceUtils.cacheKeMuCode instead. So the first chapter query uses a different subject from the counts, and which one lands on screen probably depends on the order the async results come back. I'll read cacheKeMuCode here too, so both sides share one source. For that to hold on first launch, MainActivity has to store the resolved subject before adding the fragment. That covers the cases of no saved code and a saved code that no longer matches any subject: it picks the first subject, or the matching one, and writes its typeCode back. I'm not waiting for onSecondKeMuChanged to run before loading, because the tab would then show nothing at first.

A test should hold the background work and let the fragment's first chapter query finish last, after the later ones. The screen should still show only the current subject's chapters, with counts that match them. The end of the change also touches a ListNum tab test, and that test probably needs a look of its own.